When an ad event parameter of double type converts to NaN or infinity, the mapper still writes that value into the payload sent to Unity. Such non-finite doubles should be dropped so the entry goes out with only its name and type, the same as a failed conversion.

Right now, in FAdsProxyUnityPluginMapper, the Type.DOUBLE branch calls param.convertToDouble() and puts it.toDouble() under DOUBLE_VALUE_EVENT_DATA whenever the result is not null. A conversion that succeeds but yields NaN or ±Infinity gets written as-is. Non-finite doubles have no standard JSON form, so depending on how the payload is serialized later, this probably either throws or emits text that the Unity side cannot parse. The existing comment already spells out the right fallback: a null conversion still sends the entry with name and type but no value field.

The simplest fix is to treat a non-finite result the same as null. I'll add a takeIf on it.toDouble().isFinite() before the let, which keeps that single code path, and update the comment to match. Clamping or substituting zero would invent data, so I won't do that. Tests should cover NaN, positive infinity, and negative infinity, checking that each entry keeps name and type but has no value key. They should also cover an ordinary double and a null conversion, which behave as before.